Reading `item_ids` from a JSON payload can't tell "the key is absent or not an array" apart from "an empty list was sent". Both come back as an empty list. Callers need to see that difference so a missing field isn't mistaken for an explicit "no items".

Right now `itemIds` looks up `p["item_ids"]` and casts it to a `JsonArray`. It keeps only the elements that are primitives with an `intOrNull`, and if the key is absent or not an array it falls back to `emptyList()`. That fallback is the problem. An absent key and a deliberately empty array give the same result, so a caller can't tell "leave as is" from "clear everything". The neighbouring `int` helper already returns a nullable `Int?` for a missing key, so making `itemIds` return `List<Int>?` with no fallback matches that. I'm not keeping the fallback and adding a separate "has key" check, because that would only repeat the lookup.

The edge cases: a present empty array gives an empty list, and a missing key or a non-array value gives null. An array holding non-integers still drops them and can come back empty, which isn't null. Every caller of `itemIds` now gets a nullable type and has to be checked for how it should handle null. Tests should pin down all three inputs: missing key, empty array, and a mixed array.